Books in the library's grid view show up as plain cover cards: a cover, a title and an optional subtitle. They have no file-format badge and no reading progress, and the selection mark sits above the cover instead of on the card. The richer book card that the app already has, with the format badge on the theme's primary colour, a checkbox while multi-selecting and pages-read/percent progress, should be used for every book in the grid. Series entries keep the simple cover card. Clicks, long presses and selection must behave as before.

Right now BookGridContent.invoke gives every grid item the same treatment. It calls entryOf(item) to get a title, cover and subtitle, then draws a Card with SelectedMark, LibraryCover at aspect ratio 0.7, a title that can marquee, and a subtitle hidden by hideBadges. Books and series come out looking the same. So a book in the grid never shows its format, its progress or a proper selection checkbox. The existing BookCard already draws all of those for a given layout mode, and this grid just isn't using it.

My plan is to branch on the item's type. A BookItem gets its own composable, BookItemCard, and returns early from the items lambda. Every other item keeps the current Card path, minus SelectedMark, since selection for books moves into BookCard's checkbox. I'd rather build a BookCard and call its invoke(currentComposer, 0) directly than copy its layout into this class, so the grid and the other place it's used can't drift apart. BookCard has to take the Compose types its body uses (Alignment, MeasurePolicy, CompositionLocalMap) and implement ComposeInvoker, so its invoke can run against the current composer. Its badge pieces (PairContent, BookContent, BooleanContent) and the BookCardParts helpers for AsyncImage, marquee, checkbox colours and badge labels need to exist alongside it.

For the arguments, the format is an ObjectPair holding the file type upper-cased with Locale.ROOT, paired with the primary colour packed as a Long. Using Locale.ROOT avoids odd locale case rules. Progress is readPages / totalPages as a float, with a guard that returns 0f when totalPages isn't positive, so an unknown page count can't divide by zero. The card also gets layoutMode as an int, decodePx, the hideBadges flag, the quickActionMode flag, LocalContext, the marquee flag, and whether selectedBooks contains book.id. That last one casts selectedBooks.value to a Set, which I should double-check holds ids. Clicks stay the same: I wrap the card in a full-width Box carrying the same entryClicks modifier, so tap, long press and selection still go through the shared handlers. I need to check that BookCard doesn't add click handling of its own that would compete with that.

For the test, the batch-selection case in LibraryScreenTest should create a book with one page read and check that the grid shows "CBZ", "1/2" and "50%". That confirms the format badge, the pages count and the percent all render. The existing select, add-to-shelf, mark-read and delete steps should keep passing, which shows clicks still reach entryClicks through the Box.